If recording starts with the amplifying rate at zero and the user raises it during recording, the audio encoder crashes on the next buffer. Raising the amplification mid-recording should just start amplifying the audio from that point on, with no failure.

At present the amplifier field in AudioEncoder is only created in prepare, and only when controller.getAmplifyingRate() is above zero. processAudio re-reads the rate on every buffer and calls amplifier.amplifyBuffer whenever it is positive. So if the rate is zero at prepare time and goes above zero later, amplifier is still null and the call fails, probably with a NullPointerException inside the encoding thread.

I'd rather create the Amp lazily in processAudio than always build it in prepare. That keeps the current behaviour of not loading the native library when amplification is never used. When the null check finds nothing, I construct the Amp and call loadLibrary right there, then amplify as usual. The field comment also has to say that processAudio can create it now. Lowering the rate back to zero just skips the call and keeps the instance for reuse. A test should start with rate zero, raise it mid-stream, and check that buffers get amplified without an exception.